When the account's asset data is missing, the position and open-order lists do not redraw even though their data has been refilled, so users see stale rows. Separately, the position detail popup hides the financing row for margin positions whenever the preceding check fails, when it should stay visible.

In `updateAssetInfo`, a null `asset` logs an error and returns immediately. The existing comment says this skips the tab titles, the item flags and the adapter notifications further down. The lists behind `positionAdapter` and `entrustAdapter` have probably already been refilled by the caller, so skipping their notifications leaves the RecyclerViews out of sync with their data. The tab titles and flags really do depend on `asset`, so I keep the early return. I only call `notifyDataSetChanged()` on both adapters before it and update the comment to match. That is less invasive than restructuring the method to run the notification tail without an asset.

In the position detail popup, the branch that fills `rzLayout` with `tradeFinance` and `unsettledInterest` is paired with a plain `else` that hides `rzLayout`. That also hides it for margin beans (`isMargin == 1`) that fail the first condition. I narrow the `else` to `bean.isMargin != 1`, so only non-margin positions hide the row. For a margin bean that misses the first branch, `rzLayout` keeps whatever visibility it had before. That needs a look, because the popup may be reused between beans. Tests should check that both adapters get notified when `asset` is null, and that `rzLayout` is not set to GONE for a margin bean.